ZodiacUtils and TextFormatter have collected many thin alias methods that all forward to the same few implementations, for example several names for one element lookup and a dozen for one hex colour lookup. This makes the helpers hard to navigate and leaves callers inconsistent. The wanted outcome is one canonical name per operation, with every caller, including the almanac dialog, using it and behaving exactly as before.

In the almanac dialog, the suitable and avoid text is built by looping over `getDayYi()` and `getDayJi()` and calling `TextFormatter.appendJoined` with a space separator on a StringBuffer. If the buffer ends up empty, the text falls back to "诸事不宜" or "诸事有忌". The lucky and unlucky zodiacs come from `ZodiacUtils.getDayZodiacs`, read by position: indices 0 and 1 only when the list has more than one entry, and index 2 as the unlucky one. `appendJoined` and `getDayZodiacs` look like part of the same pile of duplicate entry points I'm pruning from ZodiacUtils, where `getWuxing`, `getStemColor`, `getBranchColor` and similar methods only forward to `elementOf` or `getHexColor`. So I'm pointing this dialog at the surviving names, `TextFormatter.append` and `ZodiacUtils.getLuckList`.

I'm choosing to delete the aliases rather than mark them deprecated. Keeping them would leave the same confusion in place, and once every call site is moved the compiler shows anything I missed. That means sweeping the other callers too, such as BaziResultFragment2 and DaxianViewHolder, plus files I still need to check. The main risk is a "duplicate" that isn't actually identical. I should confirm that `append` joins with the separator the same way `appendJoined` did, with no leading space, and that `getLuckList` returns the zodiacs in the same order. A test should fix the joined text for a known date, the fallback strings for empty lists, and which zodiac lands in each of the three positions.